The add-friend search screen misbehaves when searches and friend actions overlap with screen changes. If the user leaves the screen while a search or a friend action (such as sending or responding to a request) is still loading, the reply can arrive after the screen is gone, and the app can crash trying to show a toast or rebind the list. Starting a new search can also crash the list while the old results are still displayed. Pull-to-refresh before any search has run should do nothing. After a successful friend action, the refreshed results should load cleanly and keep their loading indicator.

In getJsonRequestFindFriend the fragment clears friendList before queuing the request, and the comment says the adapter callbacks index into that same list. The adapter is never told the list changed, so from the clear until the response arrives, the RecyclerView still thinks the old rows exist. Any layout or scroll in that window can ask the adapter for positions that are gone, which probably throws. I will call notifyDataSetChanged on mAdapter right after the clear, guarded for null because no adapter exists before the first successful search. I am not moving the clear itself. Its placement is what makes each search replace the previous results.

The rest is about replies that land after the fragment has detached. Volley callbacks still fire, and getActivity() then returns null. Toast.makeText with a null context fails. Binding a new adapter on success probably needs the activity too. On success I will add an attached check to the result condition. If the fragment is detached, result "true" then falls through to the same branch as a non-true result. That branch probably updates the no-data label, and it still needs a look to confirm it does not touch the activity. In the search error listener, if the fragment is detached I will reset isRunning, hide the progress view and return early, before the toast chain. The existing hide at the bottom of that listener is skipped, so the early return has to do both jobs itself, or the next search would stay blocked.

The three friend-action requests each call getJsonRequestFindFriend when the result is "true", and then fall through to whatever follows the try block in that listener. The follow-on search shows its own progress view. If the tail of the listener hides the progress view, as the search listener does, it would hide the spinner the new search just opened. I will return immediately after starting the follow-on search, so the search owns the progress view from then on. Before I settle on this I need to check what each listener's tail actually does, so the return does not skip other cleanup such as resetting isRunning. The error listeners of those three requests get a detached check at the head of the toast chain. When detached it only logs, and the normal code after the chain still runs.

Swipe-to-refresh repeats the search with the stored searchName without reading the text field. Before the user has searched, searchName is probably null, and posting that would send a bad request or fail when building the parameters. I will skip the search when searchName is null. The swipe spinner is already stopped at once, so nothing is left spinning.

I considered cancelling outstanding requests in onDestroyView or onDetach by tagging them on the queue. That would be cleaner, but it needs the queue handle and lifecycle hooks that I would rather not restructure now. Guarding inside the callbacks keeps the change local and covers all four error paths.

Tests should check several things. Starting a second search while results are showing does not crash. Detaching the fragment before a search or action response arrives produces no crash and no toast, and a later search still runs because isRunning was reset. Pulling to refresh on a fresh screen sends no request. After a successful friend action, the progress view stays up until the refreshed list arrives.